The current user's id always reads as 0 from the saved user info, so any screen that checks it treats a logged-in player as having no user. The user info endpoint never sends a separate user id; the id it does send is the open_id. Reading the user id should give that numeric value, and 0 only when there is genuinely no usable id.

UserInfo2 has its own userId field, commented as not returned by the user info endpoint. There is no setter for it nearby, so getUserId() probably always returns 0, which callers read as "no user". The class already holds openId, and that is the real user id. The class also already exposes one stored value under several getter names, for example getNeedRealName() returning guestMode. So I will drop the dead field and have getUserId() derive its value from openId. I will note in the class comment that some getters are aliases for the same value.

openId is a String, so getUserId() parses it. A value that is not numeric, or is null, must not throw. Integer.parseInt throws NumberFormatException for null as well, so catching that one exception covers both cases and returns 0. An open_id too large for an int also lands in that catch and gives 0. Callers that compared against 0 keep working. Removing the field changes the serialized form of this Serializable class, and any previously cached UserInfo2 may need a look.

A test should cover three things: a numeric openId comes back as its value, and null or non-numeric strings return 0.